Several call sites pass raw Android integers where platform constants exist. The view refresh path, for example, builds its measure specs with a bare 1073741824 that only a comment explains. These values should read by their framework names so the intent is clear and easy to check, with behaviour unchanged.

In ViewRefreshAction's invoke, case 2 takes the receiver View and builds width and height specs from getWidth() and getHeight() with mode 1073741824. It then calls measure and lays the view out again at its current left, top, right and bottom. The number is MeasureSpec.EXACTLY, and only the comment above it says so. Spelling it as View.MeasureSpec.EXACTLY puts the meaning in the code and gives the same value. I'm leaving the comment in place because it also explains why EXACTLY matters here: the child cannot pick a different size.

The same cleanup runs through the rest of the app: SDK checks against VERSION_CODES, Intent and PendingIntent flags, ParcelFileDescriptor's read-only mode, and clearer local names in the media module. None of it should change behaviour, since each constant has the literal's value. So no new test is needed beyond the build passing, plus perhaps a check that the view keeps its size after the refresh.